Clean up the name-checking code in NameArtHomeActivity. The array holding the split name is misspelled `allWrods`, and the vector of trimmed words is called `imagesToSave` even though it only holds words. The misleading names make the validation hard to read and maintain. Behaviour must not change.

When the user confirms a name, the handler reads the text field and splits it on single spaces into `allWrods`. It trims each piece and collects the non-empty ones into a `Vector<String>` named `imagesToSave`. If that vector holds more than 3 entries, it shows the `enter_name_hint` toast and returns. The logic is fine, but the names mislead. `allWrods` is a typo, and `imagesToSave` suggests images are being stored, when the vector is only used to count words. The comment above already says the code counts the non-empty words.

I'll rename the array to `allWords` and the vector to `words`, and update every use inside this block. Both are locals declared final within the block. I still need to check whether an anonymous class or later code further down this handler refers to `imagesToSave`. A compile will catch any reference I miss. The split, the trim, the threshold and the toast all stay the same, so any test only needs to confirm that more than three words still show the hint.